Several test classes each carry their own copy of "find the view showing this text, climb to the nearest clickable ancestor, click it, then idle the main looper." The copies differ slightly. The tests should share one helper so taps behave the same everywhere and are written in one place.

In WalletInAppTest, the "电子钱包" row is found with StandIn.find under the TMinePageFragment view. The test then climbs parents until one has click listeners, clicks it, and calls idle(). The same loop appears as tapText in MainPageJobsTest and as tapRow in MinePageTest. HomePageTest has a variant that climbs until it reaches an IconWithBgTextView. Only tapText checks that the text was found at all; the others would throw a NullPointerException on a missing view.

I will put a single tap(root, text) on StandIn, beside find and logIn. It asserts the view is not null, using the text as the failure message. It climbs to the first ancestor with click listeners, calls performClick, and idles the main looper. Every caller will use it.

HomePageTest's IconWithBgTextView check gets replaced by the click-listener check. That probably lands on the same cell, and its tests need a run to confirm. WalletInAppTest's local idle() may do more than idling the main looper, so I need to check that the wallet flow still reaches the LoginActivity. Dropping the private helpers also leaves some imports unused, such as IconWithBgTextView in HomePageTest.